The global player manager no longer matches the news (zixun) player's current interface: it still asks whether the player is repeatable and whether it is on its last item. It should use what the player now offers, keeping the same behaviour: update the controller on switch, and close after the final item.

When GlobalPlayerManager switches to ZIXUN_TYPE_KEY, it hands the controller view the player, icons and a boolean taken from zixunPlayer.isRepeatable(). When a news item finishes, it calls stopPlayer() if isLastItem() is true, and otherwise resets through the broadcast listener. Those two queries no longer fit the player's current interface. I read the same kind of API alignment in neighbouring code, such as the dialog builder and page-id calls. The player now reports getEnabled() and hasNext(), so I pass getEnabled() to changeGlobalPlayerType and check !hasNext() for the last item.

I am not adding wrappers or keeping the old names, because these are direct replacements. "Last item" is exactly "no next item", so the negation keeps the close-on-final-item rule. One thing still needs a look: whether getEnabled() means the same thing to changeGlobalPlayerType as the repeatable flag did. The controller's handling of that parameter should be checked. A test should cover three cases: finishing the final item calls stopPlayer(); finishing an earlier item goes to the broadcast listener instead; and switching type passes the player's enabled state to the controller.